When exported text is split into pieces that fit a given pixel width, any remaining text that fits on one line is emitted as a single final piece, even if it contains newline characters. Embedded line breaks are then lost or rendered wrongly in the export. Text that contains line breaks should be split at those breaks and should not be collapsed into one piece.

The splitting loop asks textPaint.breakText how many characters fit in maxWidthInPx. If that count equals the length of the remaining string, the rest is trimmed and added as the last piece, and the loop ends. breakText measures width only and does not stop at '\n'. A short string such as "a\nb" therefore comes back as fully fitting and is emitted whole, with its line break still inside. I keep that early exit for the whole-fit case only when strToSplit holds no newline. When there is a newline, control falls through to the normal piece-cutting logic, which probably handles newlines. I still need to check that it really splits at the newline. Otherwise the loop could stall, or it could produce the same piece again.

The zero-fit branch stays as it is, so the loop still ends when not even one character fits. Tests should cover these cases: a short string with an embedded newline gives two pieces, a newline-free string that fits gives one trimmed piece, a trailing newline does not leave an empty extra piece, and a zero-width case still ends.